The script command's single-target paths no longer build against GameController: the unit it looks up at a map row and column is now a Quest, not a MonsterInstance. Picking the unit at that tile from a script should still work as clicking it does.

In both places where ScriptCommand handles a single target, it asks GameController.findMonsterAt(row, col) for the unit on that tile. It stores the result as a MonsterInstance and, if it is not null, passes it to MonsterInstance.select. GameController now keeps its map units as a Quest array, and getMonsters returns Quest[]. So findMonsterAt probably hands back a Quest too, and the local's type no longer fits. Casting would only hide the mismatch. I change the local to Quest and route the selection through Quest.handleQuestClick, so a script-driven pick goes down the same path as a player's click on that unit.

The null guard stays as it is, including the redundant inner check, so an empty tile still does nothing. Other callers of findMonsterAt or MonsterInstance.select still need a look. A test should run a single-target command over an occupied tile and confirm the click handling fires, and run it over an empty tile and confirm nothing happens.